The generated binding implementation classes (ConstraintRecyclerBindingImpl among them) are written against a base class whose methods and types have opaque short names like p(), s(), u(), x() and b_2. They should be written against the standard data binding API names, so the classes read clearly, line up with the real base class, and supply every method that base requires.

Right now ConstraintRecyclerBindingImpl takes its binding component as a b_2. It overrides p() to clear mDirtyFlags, s() to report whether flags are non-zero, and u() to set bit 1 and then call x(). The class has no variables, so the flags are only ever 0 or 1. The behaviour is simple, but the names hide it. The class also never defines setVariable or onFieldChange. The standard ViewDataBinding contract probably expects both, so the class would not compile against the real base. I am mapping the names by what each method does. Clearing the flags is executeBindings, reporting pending state is hasPendingBindings, setting them is invalidateAll, scheduling is requestRebind, and the component type is DataBindingComponent. I keep the dirty-flag logic as it is, including setting the flag before the rebind is requested so the pending check sees work to do.

Because the layout has no variables, setVariable returns false for any id. onFieldChange also returns false, since there is nothing observed. The same rename applies to the sibling binding classes, including the included-layouts table in the footer binding. The comments that still mention x() are probably worth rewording too. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable rejects any id.